The chat message avatar loading calls the image request builder through short, unclear method names instead of its documented API. That makes the chain hard to read and review. I want it expressed in the library's normal, named calls, with the same avatar behaviour.

Today the avatar request in ChatMessageViewHolder starts with Glide.with(view). It passes either the avatar resource for senderKey or null through a call named p. Three d0 calls then supply the encryptor, the local-only flag and an AvatarPlaceholder built from senderKey and userName. After that come a bare d() and a D0 that takes ImageRequestOptions.defaultTransition(). The names say nothing about what each step does. I read them, probably, as load, option setting, a circular crop and the transition. I will rewrite them as load, set, circleCrop and transition. The arguments and their order stay exactly as they are, so behaviour should not move.

The transition helper also needs a readable form. It should be a small ImageRequestOptions class whose defaultTransition returns DrawableTransitionOptions.withCrossFade(). The null senderKey case still passes a null model, so the request fails before any loader reads the placeholder option on that path. A test should pin down four things: each option value reaches the request, the result is circle-cropped, the result cross-fades, and a missing sender fails the load before the placeholder option is read.